In the fossil production dialog and the production build/cancel dialog, the local variables, fields and parameters that hold the wood and stone rows are called woodImage and stoneImage. They are not images. They are the LinearLayout containers looked up from R.id.woodContainer and R.id.stoneContainer, and the code hides them when the building type is SAWMILL or QUARRY. The misleading names make the visibility logic harder to follow and invite mistakes when someone edits the cost rows. The names should match what the views actually are. Behaviour must stay exactly the same.

Right now FossilProductionDialog looks up R.id.woodContainer and R.id.stoneContainer as LinearLayouts and stores them in locals named woodImage and stoneImage. It passes them to setDefaultValues in two places: once up front, and again from the quantity TextChangedListener when the field is cleared. Inside setDefaultValues, a SAWMILL hides both the wood text and woodImage, and a QUARRY hides the stone text and stoneImage. Otherwise each text is reset to "0" in dark grey. The comment above the first call says the listener depends on those rows staying hidden, because it never updates them for those types. So the variable names get read exactly where the reasoning is subtle, and "Image" suggests an icon view when the thing being hidden is the whole row container. ProductionBuildCancelDialog follows the same pattern, with fields named woodImage and stoneImage and the same SAWMILL/QUARRY hiding logic.

The fix is a rename to woodContainer and stoneContainer. That matches the resource IDs the views come from. It also avoids any clash with the real icons, which that other dialog accesses as R.id.resourceWoodIcon and so on. I considered dropping the separate text and container parameters and hiding only the container. That would be a behaviour change, though, since I would need to confirm the text views actually sit inside those containers in the layouts. This task is purely about naming, so I leave the structure alone.

Everything that has to change is in these two classes. In FossilProductionDialog that means the two local declarations, both setDefaultValues call sites, and the method's parameter list and body. In ProductionBuildCancelDialog it means the field declarations, their assignments in the view setup, and the two setVisibility calls. Because these are private fields, locals and a private method, no outside callers should break. I'll still grep for any leftover woodImage or stoneImage references so nothing is missed.

No behaviour changes, so a test only needs to pin down the existing visibility rules. For SAWMILL the wood row and text are GONE. For QUARRY the stone row and text are GONE. Every other type shows "0" for both. Clearing the quantity field in the fossil dialog restores those defaults. A compile plus a quick run of both dialogs for each fossil type should confirm it.